The carrier-and-beat edit sheet cleans typed frequency text through a project-local pattern helper, while the rest of the app is moving to the standard Kotlin regex type. This parser should use that same type so input cleaning is consistent everywhere, with unchanged parsing results.

Today the parser normalises separators in one of two ways. In one branch it drops "." and turns "," into ".". In the other it strips "," and "'" through `PatternMatcher`. It then removes whitespace, removes everything except digits and ".", and hands the result to `FloatParser.toFloatOrNull`. Any exception, including one from null input, becomes null. The only thing I want to change is the regex type behind those three passes. `kotlin.text.Regex` has the same constructor-plus-`replace(input, replacement)` shape, so each call swaps one for one. The replacement is always an empty string, so the group-reference handling in Kotlin's replace cannot change the output. I keep `StringUtils.replace` for the literal "." and "," swaps, because those are plain substitutions.

Other users of `PatternMatcher` probably need the same treatment, and the import should go once nothing references it. Tests should pin the current behaviour. "40 Hz" must give 40.0, both separator branches must parse as before, null input must yield null, and input with several dots must still return whatever `toFloatOrNull` returns for it.